Two problems with per-player Textile preferences. When a player disables Textile, the texture pack and sky textures they already have stay on their client. When a player leaves and rejoins, the preferences are tied to the old session, so the value they set last is not the one that is kept and saved. Disabling should clear their textures right away. Preferences should follow the player across rejoins.

The plugin keeps its preferences map keyed by the Player object and creates an entry on first lookup. After a rejoin the server probably hands out a new Player instance, so the lookup misses and a fresh PlayerPreferences is built. The stale entry is never removed, so what gets saved to players/bob.yml may not be the last value the player set. Keying the map by player.getName() gives one entry per player across sessions. That is the least disruptive fix, and it means the comment describing the map needs updating too.

For disable, the handler only sets the flag and calls pushSettings. A disabled player gets no pushes, so nothing clears what they already received. I'll reset the Spout texture pack and set the moon and sun URLs to null right in the disable branch. The disable test should first apply pack A, then check for the reset and the moon and sun null messages, and check that a later pack change sends nothing. The persistence test should repeat join and disable several times, finish with enable, and confirm enable-textile is stored as true.